The JSON serialization code needs a handful of small function objects, but the shared callback class it could use only supports do-nothing callbacks that ignore their argument and return Unit. Wanted: the same shared-instance class should also provide value-returning behaviours. These are a null test, a string cast, picking a dispatcher out of a context element, identity, swallowing a throwable, looking up a serializer for a class, filling in the JSON element descriptor's sub-element entries, and rendering a map entry as quoted key, colon, value. Existing no-op callbacks must keep behaving exactly as now.

Today JsonLambda is a function object from Any? to Unit. Its only state is an integer kind, and its companion holds a set of shared instances, ignoreBoolean through ignoreBooleanEight, with kinds 0 to 11. invoke ignores its argument for every kind. The kind only tells the shared instances apart, so the class can serve as a no-op callback and nothing else. The JSON serialization paths need several tiny lambdas that return values, and none of them fit here.

I want to keep the pattern the class already uses: one class, a kind field, shared instances in the companion, and a when over kind in invoke. That keeps the existing instances and their Unit results untouched, because kinds 0 to 11 still return Unit. The alternative the code suggests is one class per behaviour. I prefer the kind dispatch, since every existing caller already references the companion fields. The signature has to widen from (Any?) -> Unit to (Any?) -> Any?, and I also extend Lambda with arity 1 so the object looks like an ordinary one-argument lambda. Callers typed against the Unit-returning function need a look. They probably still compile, since a Unit result is now just Any?.

Two behaviours get named helpers. Serializer lookup goes through SerializerLookup.findSerializer. For kind 18 I return the result as it is. Other kinds pass a found serializer through d_2.F, whose purpose is unclear to me, so I leave it as is. A null result stays null either way. The descriptor builder adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order, each wrapped in a DeferredDescriptor, and the order fixes their positions. Kind 20 adds nothing. The descriptors come from fields on NavigationTarget, and I still need to confirm those fields exist and hold what their names say. Both descriptor kinds return Unit from invoke.

Several edge cases come with the branch list. Kind 12 is a plain null test. Kind 13 casts hard, so a non-String throws. Kinds 14 and 15 use safe casts through ContextElement, so the wrong type yields null. There is no companion instance for 15. Kind 16 returns its argument and 17 returns null. The else branch catches every kind not listed, not only 22, and destructures the argument as a Map.Entry. Only the entry type is checked at runtime, not the String key or JsonValue value. The output is the quoted key from StringQuoting.appendQuoted, then a colon, then the value's toString, with no space between them.

Beyond this class, the companion needs the new shared instances for kinds 12 to 14 and 16 to 22, and the JSON code should use those instead of ad hoc lambdas. Each companion field name is only a label. The branch that runs is always the one numbered by the instance's kind, so I should check each name against the kind it gets. I should also document that, since names like the two descriptor builders are easy to misread.

Tests should cover several things. Kinds 0 to 11 return Unit for any argument. Kind 12 returns true only for null, and kind 13 throws on a non-String. Kind 14 returns null for a non-dispatcher. Kind 17 returns null. Kind 18 returns exactly what the lookup returns, including null. The descriptor kind that adds elements adds all five in the stated order, and kind 20 adds none. The map entry formatter produces the quoted key, a colon and the value's text with no spacing, and an argument that is not a map entry fails with a cast error.